The settings screen still calls the shared dialog, user-manager and image-loading helpers by names they no longer use, so it falls out of step with the rest of the app. Its cache-clearing step also calls the image library through an unclear, cryptic name, which makes it hard to read or check. Bring the settings screen in line with the current helper and library names without changing what the user sees. Avatar and nickname, the clear-cache confirmation, the logout confirmation and its return to the home tab, and the member refresh should all behave exactly as before.

Right now the settings activity shows the member's nick and avatar through ImageLoaderUtils.loadAvatar. It falls back to "NAME" and an empty image string when there is no member. Its two confirmation dialogs are built with CommonDialog.getInstance().with(context), given a message, wired with setOnConfirmListener, closed with dismissDialog and opened with showDialog. Logout is offered only when UserManager.isLogin() is true. The member refresh goes through UserManager.loadMember. The cache clear runs in an AsyncTask's doInBackground and calls i.a(context).j() on an import named com.bumptech.glide.i. That name is unclear, so nobody can tell from reading it what gets cleared.

The helpers have moved to new names. CommonDialog now uses create, setConfirmListener, dismiss and show. UserManager uses isLoggedIn and requestMember. ImageLoaderUtils uses displaySafe. Other screens already follow this; FavoriteActivity switches to create, setConfirmListener, dismiss and show, and LoginActivity to saveLogin. Settings has to match or it stops building. For the image library I want the readable public entry point, Glide.get(context).clearDiskCache(). It says plainly that the disk cache is being wiped.

I'm keeping the change to pure renames on purpose. I could fold the two nearly identical dialog setups into one helper, or move cache clearing out of the AsyncTask. That would mix a behaviour change into what should be a mechanical one and make it harder to check. The call chains keep their order: message, then confirm listener, then show. In both confirm handlers the work still runs before dismiss. Logout still clears the user, starts MainActivity with "intent_main" set to 0 and calls onBackPressed. MainActivity reads that extra in onNewIntent as well as onCreate, so the home tab is still chosen if the activity already exists.

A few details need care. clearDiskCache has to run off the main thread. It stays inside doInBackground, and FileUtils.deleteFile(FileUtils.rootDir, true) stays beside it. The no-member branch passes an empty string to the avatar loader. I'll check that displaySafe handles an empty or null URL by showing the placeholder rather than failing, which its name probably suggests. The logout guard has to stay a plain check on isLoggedIn, so a logged-out tap still does nothing. Any other caller of loadAvatar, isLogin, loadMember or the old dialog methods probably needs the same update. I'll search the project for them, not assume.

For tests, I want a logged-out tap on logout to open no dialog. A logged-in tap should open one, and confirming should log out, dismiss, and land on MainActivity with "intent_main" 0. Confirming the clear-cache dialog should empty FileUtils.rootDir and Glide's disk cache, off the UI thread. With and without a member, the nick and avatar should render: "NAME" plus the placeholder when there is no member.